The car details screen posts marker updates to its marker handler with a bare literal 0 as the message type, so readers have to guess what it means. The message type should be named, the same way the map fragment's audio recording messages are, so intent is clear.

Right now CarDetailsActivity builds a Message in three places: in the callback that checks carId against obj.getCarId(), and in both branches of the later block that sends carDetailsEntity. Each one sets what to 0 before calling mMarkerhandler.sendMessage. The 0 means "add this marker", but nothing at the call sites says so. BaseMapFragment has the same problem with its audio handler, where a comment was needed to explain that 0 is AudioRecordHandler.SND_BYTE. That magic number there is already replaced with the named constant.

I want MarkerHandler.ADD_MARKER as a constant on the handler class, with the value 0 so dispatch behaves the same. I still need to check that MarkerHandler's handleMessage compares against the constant rather than a literal, so the sender and receiver can't drift apart. A test should confirm that a posted car-details message still adds the marker.